In the chord palette, recalling the saved defaults should return every quality to how it was when the defaults were set. Today, a quality that had no stored flag at that moment and is selected afterwards probably stays selected after "Call Default Values?".

My reading is that setting defaults snapshots only the quality flags that already exist in the chord preferences. Calling defaults then writes back only those entries, so a quality like ma_13, whose flag was removed before the snapshot, keeps whatever the user set after it. Tapping it turns it red and stored-on, and the recall never undoes that. I still need to confirm this in PaletteChord's setDefault and callDefault handlers.

I could make setDefault store an explicit value for every quality, but older saved defaults would still lack those keys. So I plan to make the recall treat any quality missing from the snapshot as off, and refresh its colour. The degree palette reads an absent flag as on, so I must not copy that rule here. The test removes ma_13, sets defaults, selects it, and calls defaults. It then checks that the flag reads false, the button is no longer red, and ma_7 stays red.